Turning background music back on, or resuming the screen, swaps in a new shared MediaPlayer but never frees the old one. Each toggle or resume leaks a player's native resources. The replaced player should be let go whenever a fresh one takes its place.

In MainActivity's music toggle, when the player is not playing, the code assigns a new player from MediaPlayer.create to UIApplication.mediaPlayer. It is not restarted because a stopped MediaPlayer cannot start again without being prepared. The old instance is simply dropped without release(), so it keeps its native resources until it is finalized, and repeated toggles pile these up. The same pattern sits in PauseDialog, MasterActivity.musicOnResume and UIApplication.onCreate. In UIApplication.onCreate, a bare new MediaPlayer() is created and then immediately overwritten.

The fix is to call release() on the current player right before reassigning it, inside the existing not-playing check, and to update the comment to say so. Calling prepare() again on the old player would also work, but every call site already builds a fresh player, so releasing keeps the pattern uniform. The old player is not playing at that point, so there is nothing left to stop. A test should pause and resume MainActivity and then check three things: the shared player is a new instance, it is playing, and the old player's shadow state is END.